WolfGameManager imports Observable, AndroidSchedulers and Schedulers from packages with unclear names and picks schedulers through accessors like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which thread its API calls run on or where results arrive. It should use the standard RxJava package names and plainly named schedulers. Network work should stay off the UI thread, and results should still reach the main thread.

Today each of the three request methods in WolfGameManager does the same thing. It gets the ApiService, calls an endpoint (b(targetId), a(roomId) or the five-argument action call), runs it through a ResponseValidator, and then applies b(Schedulers.b()) and a(AndroidSchedulers.a()). Going by sibling code that already uses the standard names, Schedulers.b() is probably the I/O scheduler and AndroidSchedulers.a() is probably the Android main thread. Nothing in this file says so. I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and spell the schedulers out as Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intended threading: work on I/O, delivery on main.

I'll leave the chained calls on the ApiService result (the c/b/a operators) alone here. They belong to whatever the service returns, and renaming them needs its own look at that type. This is a mechanical import and accessor cleanup, the same one being made in DrawGameManager, while RoomWebSocket, ChatUserInfoCallback and the other Rx callers also rename their operators, so all of them should compile against the same library. A test should check two things for sendGameAction and the other two calls: the request subscribes on the I/O scheduler, and the result is observed on the main thread.